The group-member picker used for @-mentions in group chat is out of step with the rest of the app. The other list screens have moved to the shared contact item model, the standard quick-adapter click and data API, and the renamed request callback and presenter calls, but this screen still uses the old ones and will not build with them. Bring it in line so the member list loads, search filtering still updates the list, and tapping a member inserts the mention with their name and avatar, as before.

Today the activity registers itself as the adapter's click handler through an interface named `d.c.a.a.a.a.g_2`, whose single method is `a(adapter, view, position)`. It wires that up with `adapter.a(this)`, reads the tapped row with `adapter.a().get(position)`, and pushes filtered results with another `adapter.a(...)` overload. The names are unclear. The same method name `a` covers setting a listener, reading the data and replacing the data, so the call sites are hard to read and easy to confuse. `ContactItem` and `PinyinComparator` come from an `app.lib.base.util.sort` package. The item is filled through `setHeader`/`getHeader` and `setSortLetters`. Replies arrive in `onRequestSuccess`, and the request goes out through `presenter.setAction(1)` followed by `requestGroupMembers`.

The sibling screens (the group list, the search screen and the registered-friend list) now import `ContactItem` and `PinyinComparator` from `app.lib.base.util.contact`. They use `setSortLetter` and `setAvatarUrl` on the item, and they talk to the adapter through `BaseQuickAdapter`'s `setOnItemClickListener`, `getData` and `setNewData`. They also call `setRequestCode` on their presenters. This activity has to follow the same model, or it will not compile against the shared classes. I am mapping one to one rather than inventing anything new. `header` becomes `avatarUrl`. `sortLetters` becomes `sortLetter`. The click method becomes `onItemClick`. The base activity callback becomes `onSuccess`. On the presenter, `setAction` becomes `setRequestCode`, and the member request becomes `getGroupInfo`. I still need to confirm in `ShopClient` that `getGroupInfo` returns the same group-member payload that `GroupMemberResponseEntity` parses, because the `action==1` branch depends on it.

I could have kept a local adapter wrapper or an anonymous listener, as `GroupListActivity` does. Implementing `BaseQuickAdapter.OnItemClickListener` directly on the activity keeps the class shape it already has, since the activity is already the listener. It also leaves the `setOnItemClickListener(this)` call site as small as it was. I am also importing `BaseQuickAdapter` rather than writing the fully qualified name the way the friend-list screen does, because it reads better here and the class is used in two places.

The click path has a subtle part to keep. The tapped row has to come from `adapter.getData()`, not from `allMembers`. After filtering, `setNewData(filteredMembers)` swaps the adapter's list, so a position only means something against the adapter's current data. Reading `allMembers` would mention the wrong person whenever a filter is active. In the sort-letter logic, the check stays as it is: a first letter that matches `[A-Z]` gets stored, and anything else becomes `#`. Only the setter name changes. `Uri.parse(header)` now takes `getAvatarUrl()`. I should check what happens for a member with no avatar, because a null there is probably not tolerated by `Uri.parse`.

`GroupMemberAdapter2` itself probably binds fields by the old getters, such as the header and sort letter. It needs the same renames, and so do any section-header logic and `PinyinComparator` usage that rely on the sort letter. `BaseActivity` has to expose `onSuccess(Object, int)` so that the `@Override` holds. The comment in `loadGroupMembers` that still names `onRequestSuccess` is worth updating as I go.

A test should open the picker for a group, feed a member reply with request code 1, and check that the list shows the members with the right letter sections. Names starting with a digit or a symbol should land under `#`. It should then filter by a search term and tap a row. The `UserInfo` handed to `RongMentionManager` should carry the id, name and avatar of the member displayed at that position in the filtered list.